In the client list, a client whose last purchase fell in the same month of any earlier year shows the blue "bought this month" indicator. Blue should mean a purchase in the current month of the current year. As things stand it hides clients who should show the day-based colour.

In the binding code of ClienteLineAdapter, the status icon first gets a colour based on days since the last purchase, red being one of them. After that, a check for mesHoje==mesUC overrides it with blue. mesHoje and mesUC are probably the month indexes taken from the Calendar objects hj (today) and uc (last purchase). The existing comment admits that only the month index is compared. So a client who last bought in March a year or more ago shows blue in March, when red is probably what applies.

The smallest fix is to also require hj.get(Calendar.YEAR) to equal uc.get(Calendar.YEAR) in that same condition. That keeps the override logic as it is, and I don't need to rework how mesHoje and mesUC are computed. I'll update the comment to match. A test should cover three cases: same month and year gives blue; same month in an earlier year keeps the day-based colour; the current month versus a different month is unchanged. I should also confirm that uc is a full Calendar with the year set, and not one built from only a month.